On the filter detail screen, the next page of filters loads at the wrong scroll position. It triggers once the user has scrolled about one screen height, not near the end of the list. Paging should start only when the user nears the bottom of the content. A failed filter load also leaves an empty list without telling the user, so the failure should be reported.

The scroll listener currently sets scrollRange to v.height, which is the viewport height of the NestedScrollView. It then loads the next page when scrollY passes that value minus 100. That bound has nothing to do with how long the content is. A long list pages early, and content only slightly taller than the viewport may never reach the threshold. The real scrollable range is the child's height minus the container's height, and that is what I should compare against. Loading will then start within 100 px of the end. The isShowAll and isLoadingNext guards stay as they are.

Separately, onFailed is empty, so a failed request leaves the list blank with no feedback. I want it to show a short toast saying the filter load failed.

The test that scrolls by scroll.height has to scroll to the child's height instead, so it reaches the bottom and still pins the second page arriving (7 items).